The geographic coordinates screen has two problems. First, converting a decimal coordinate to degrees, minutes and seconds can print a seconds value of "60.00" when the fraction is just below a whole minute. It should carry into the minutes instead, and 60 minutes should carry into the degrees. Second, the four latitude/longitude fields do not reliably give users a numeric keyboard that accepts a minus sign and a decimal point, which makes entering real coordinates awkward. Both should behave as a user expects, matching the other converter screens.

The conversion takes the fractional part of a coordinate and turns it into whole minutes, formatted with "%.0f". The leftover becomes seconds, (remainder - minutes) * 60, formatted with "%.2f". When the seconds come out as something like 59.997, the two-decimal format rounds them to "60.00" while the minutes stay unchanged, so the output shows an impossible value. I want to catch this before formatting. If seconds are at or above 59.995, which is exactly where "%.2f" would round up to 60.00, I set seconds to zero and increment minutes, then re-format siMinutes. If that makes minutes hit 60, I reset the minutes string to "0" and re-format siDegrees as degrees + 1. Comparing minutes to 60 with == should be fine, because minutes is probably a whole number at this point, but I still need to check how it is derived. Whatever sign or hemisphere handling comes later should keep seeing the same degrees value as before.

The input fields currently get setInputType(TYPE_NUMBER_FLAG_SIGNED) alone. That is a flag with no class, so the keyboard is not a number pad and there is no decimal point. The fix is to combine TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL on all four fields. CommoditiesItens and UnidadesConv have the same mistake and get the same combination. I need to confirm that TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL are in scope in this class, since UnidadesConv declares its own local constants.

Tests should assert that every coordinate field reports the combined input type after a calculation. A separate test should feed a value whose seconds land just under 60 and check that it prints "0.00" seconds with the minutes, or the degrees, bumped by one.